The time-conversion helper that turns "yyyy-MM-dd HH:mm:ss" into "yyMMddHHmmss" is misspelled as chanceTime in ThirdQRBody and in the sibling request/body classes. Rename it to a readable name everywhere it is declared and called, and tidy its body, without changing any output.

In ThirdQRBody, chanceTime parses the incoming string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and re-formats it as "yyMMddHHmmss". It stores the result in two throwaway locals before returning it, and on ParseException it prints the stack trace. The name is a typo for "change", and the same helper is copied into SubmitPayItemReq and CardCsmApplyBody. B39JsBridge also calls CardCsmApplyBody.chanceTime, so the rename must reach that caller too. I'm renaming in place to changeTime rather than pulling the copies into one shared utility. That keeps this a pure rename with no new dependencies between classes.

While I'm in the method, I collapse the temporaries into a single return expression. The catch path and whatever follows it stay as they are, so a parse failure behaves exactly as before. The method is public static, so I still need to check for other callers outside the classes I know about. A test should pin down that a fixed "yyyy-MM-dd HH:mm:ss" input maps to the expected twelve-digit yyMMddHHmmss string. It should also check that malformed input keeps its earlier result.